Toast calls across the app still go through the old ToastUtils2 helper in com.eldero.android.complat.util. The project is standardizing on the ToastUtils helper in the complat utils package. The location module's permission-denied toast should use it so every screen shares one toast helper.

GetLocationModule asks for location permission. When it is granted, it starts getLocationUtil. When it is denied, it calls ToastUtils2.show with the refusal message. The other call sites in this migration move in the same direction: fragments, activities, Cordova plugins and parsers all switch from ToastUtils2 to ToastUtils in com.eldero.android.complat.utils. Some also move DensityUtils, ScreenUtils and NetworkUtils into that package. So the consolidation is project-wide, and this module only needs its import and its single call updated.

I keep the call as show(String), because other callers already use ToastUtils.show(msg). LocationUtil stays under the util package, since nothing suggests it moves. The behaviour should not change: granted starts location, denied shows the same Chinese text. A test should check that denying the permission still shows that exact message and that getLocationUtil never starts. Once the change is in, I still need to search for any remaining ToastUtils2 references before it can be deleted.